In the year picker dialog, scrolling to a year and then pressing cancel still changes the shown year to the scrolled value, even though the change is never reported. Cancelling should leave the displayed year as it was, and only confirming should apply the new year.

Right now the NumberPicker's value-changed listener writes each scrolled value straight into selectedYear. The positive button then reports selectedYear through onYearChanged, but the negative button does nothing, so the label shows a year the caller never heard about. Because the next click builds a fresh picker from selectedYear, the wheel even reopens at the cancelled value. The fix is to keep the scrolled value in a local, scrolledYear, that starts at selectedYear, and to copy it into selectedYear only inside the positive button handler before calling onYearChanged. I could instead reset selectedYear in the negative button, but that misses dismissals by back press or outside tap. Keeping the state local covers every way of closing the dialog.

The comments about starting from the last scrolled value and about cancel leaving the scrolled value need rewording. Confirming without scrolling should still report the current year, since scrolledYear starts at selectedYear. A test should scroll, cancel, check the label and callback are unchanged, then scroll and confirm and check both update.